The house spider entity builds a throwaway item stack just to get an item back whenever it names its normal drop and its rare drop. The same pattern appears in the human entity. These drop paths should refer to the items directly, with no wasted allocation and clearer code, while drop behaviour stays exactly as it is.

Right now the spider's drop-item override, func_146068_u, does something roundabout. So does dropRareDrop. Each one builds a new ItemStack of count 1 around an Items constant, Items.field_151007_F for the regular drop and Items.field_151070_bp for the rare drop, then calls func_77973_b on it to get the Item back. The stack does nothing else and is thrown away at once. Using the Items constant directly gives the same Item with no allocation. The count of 1 given to func_145779_a stays the same, so the number of items dropped does not change.

Once the ItemStack import is no longer used I remove it. The human entity has the same pattern with its own items, so I fix both together. Before taking out the import I should still check that nothing else in these files uses ItemStack. Any test only needs to check that the regular and rare drops return the same items in the same quantity as before.